The editor widget's helper classes still carry names like ZyEditorView$1, $5, $6 and $9, plus similar names on the ZyEditorHelper side. Nobody can tell what they do without opening them. Each helper should get a name that says its role: the delayed refocus after resume, the two UI update listeners for different entrances, and the back-key handler. This matters because it makes the editor easier to read and maintain, and it should not change any behaviour.

ZyEditorView builds its helpers from classes named only by a numeric suffix. In onResume, when the view is visible, the emot panel height is above 0 and the state is STATE_EMOT, it posts a ZyEditorView$1 after 200 ms, and the class comment says that runnable refocuses and re-applies the current state. Entrance 1 attaches ZyEditorView$5, which forwards all four EditText updates to the style icons. Entrance 98 attaches ZyEditorView$6, which only cares about the insert-book button. The back key goes through ZyEditorView$9, which collapses the emot panel or hides the editor. I'll rename these to RefocusRunnable, FullUIUpdateListener, BookOnlyUIUpdateListener and BackKeyListener, to match what each one does. I'm keeping them as separate package-level classes that take the editor view in their constructor, not turning them into anonymous inner classes, so each file still has its own comment explaining it and the diff stays small.

The class declarations and constructors change in the helper files, and so do the three call sites here. The ZyEditorHelper helpers get the same treatment, including the nested $4$1 and $4$1$1 references. While in those files I'll replace the raw setVisibility values 4 and 0 with View.INVISIBLE and View.VISIBLE. That needs a View import in the show-editor runnable. I should grep for any leftover `$`-named references that would break the build. A test only needs to confirm behaviour is unchanged: the refocus still runs after 200 ms, each entrance gets the right listener, and back on the open emot panel still consumes the key.